In the staff breaks editor, cancelling the time picker does not really cancel. If I open a break's "from" time, scroll the hour to something else and press cancel, the row goes back to showing the old time. But saving the staff then stores the time I scrolled to. A cancelled edit should leave the saved break untouched.

The cancel handler in CustomAdapter only puts back the FromTextView and ToTextView texts captured when the row was clicked (getFrom_time and getTo_time), then cancels the dialog. The picker probably writes into the day's break list as the user scrolls, so by the time cancel runs, the list already holds the new hour, and that list is what saveDetail persists. I could make cancel fix the list entry directly. But the simplest way to undo through the same path is to set simpleTimePicker back to the starting hour and min before restoring the texts. I need to check that hour and min really hold the time from when the dialog opened, and that the change listener fires on setCurrentHour and setCurrentMinute.

mDataSet is also static, so every adapter instance shares one list. Whichever adapter was built last owns it, which probably sends writes to the wrong day. It should become a per-instance field. The test should seed a Tuesday break from 01:00 PM to 02:00 PM and open the picker on that row. It then sets the hour to 15, cancels, and saves. Once "Breaks saved" appears, the stored time_from must still be 01:00 PM.